The coroutine flow helpers in this module, such as SuspendingBlockWrapper, MultiTypeWrapper and the DataFlow types, speak their own collector and flow interfaces with unclear one-letter method names. They use small holder classes for shared state whose meaning is equally unclear. Because of this they cannot be handed straight to kotlinx.coroutines code, and the tests read poorly. These helpers should behave as ordinary kotlinx Flow and FlowCollector implementations, exposing collect and emit. Mutable state should live in the standard Kotlin reference holders. Every existing behaviour must stay the same, and CoroutinesTest must keep passing.

The flow helpers currently implement project-local interfaces. SuspendingBlockWrapper implements `lu`, whose single suspend method is `a`. MultiTypeWrapper implements `ku`, whose method is `b`. The shared state of the wrappers lives in `ro0`, a boolean holder with field `d`, and in `vo0`, an object holder whose `d` keeps the running `j20` job. The test already drives everything from a kotlinx flow: `feed` uses `FlowKt.flowOf(...).collect` and then calls `a` on the wrapper inside that lambda. So the code is a real kotlinx pipeline bridged by hand through lookalike types. That bridging is the whole problem. These types are FlowCollector and Flow in all but name, and they should simply be those types.

I am moving SuspendingBlockWrapper onto `FlowCollector<Any?>` with `emit`, and MultiTypeWrapper onto `Flow<Any?>` with `collect`. The boolean holder becomes `Ref.BooleanRef` and the object holder becomes `Ref.ObjectRef`, both using `element`. Inside kind 0, the previous job is now a `Job`, so cancelling it and joining it become `cancel` and `join`. Using the kotlin.jvm.internal.Ref classes, rather than inventing new named holders, keeps the four-argument constructor's shape unchanged: it still takes an opaque `Serializable?` plus a kind byte. Callers only change the holder they pass in.

The test file follows the new types. `Source` now overrides `collect(FlowCollector<Object>, Continuation)`, so `DataFlow` is probably a Flow now as well. I should check that, and check `DistinctFlow`, since the test calls `collect` on it. Downstream lambdas become `FlowCollector<Object>`. That works from Java because FlowCollector has a single abstract suspend method, `emit`. `feed` now takes a `Function1<CoroutineScope, FlowCollector<Object>>`. The kind-0 case passes a `Ref.ObjectRef<Object>` and the drop-while case passes a `Ref.BooleanRef`. One Java wrinkle: a generic array cannot be created directly. The `inner` slot in `flowBlockCollectorIsReleasedAfter` therefore has to be `new FlowCollector[1]`, assigned to a `FlowCollector<Object>[]`, and the cast inside `emits` becomes `(FlowCollector<Object>) c`.

The edge cases worth keeping pinned are the ones the tests already cover. The drop-while case must stop consulting the predicate once the flag is set, so a later 1 or 2 would still pass, and it must emit exactly 3 and 4. The thread-context kind must make the ThreadLocal read "emit" for all four values. Kind 0 must create one job per value, four in total here. It must also cancel and join the previous job before launching the next, so older values never run alongside a newer one. The launch now starts with `CoroutineStart.UNDISPATCHED`. I need to make sure the job for each value still starts immediately, so that `jobs` reaches size 4 within `feed`.

For MultiTypeWrapper, `collect` wraps the caller's collector in a SafeCollector bound to `coroutineContext`. It runs the payload block and releases the collector in `finally`. The release call now reads `releaseIntercepted`. The test must keep asserting that the block's value 1 arrives. It must also assert that emitting through the leaked inner collector after `collect` returns throws IllegalStateException. That is the observable proof that release still happens.

Other callers of `a`, `b`, `lu`, `ku`, `ro0` and `vo0` elsewhere in the project probably need the same renaming, and I have to sweep for them. The unrelated cleanups in MultiTypeWrapper, such as naming the charset and the lazy mode, ride along but do not change behaviour. No new test is strictly needed. The existing tests, retyped, are what confirm the migration kept behaviour intact.